The tools test suite has two gaps. The watermark-removal test checks its result by listing the watermark output directory and expecting exactly one file there. That breaks whenever another file lands in the folder, and it never confirms that the activity itself recorded the saved path or used the expected "去水印-" file-name prefix. Separately, nothing covers the audio picker that the audio editor opens. That picker has a works list and a local-files list with keyword search and preview playback, and it hands the chosen work back to the editor.

At the end of the watermark test, after tapping tv_right and settling, the test lists FileUtils2.watermarkDir as a File array, asserts its length is 1, and probes the first entry with info(). This ties the test to the directory's whole contents, not to what the activity produced. The activity already keeps videoPath, so I will assert that the path starts with watermarkDir plus "/去水印-" and run info() on that path to confirm it holds a video stream. With that, the java.io.File import becomes unused and can go.

The picker test is the larger piece. I generate two tones, voice1 and voice2, sign in, and seed a single work named "丙" through ApiServer.addWork. Next I build AudioEditActivity, tap iv_add_audio, and take the intent it starts for a result. I launch ToolsAudioActivity from that intent so the picker gets exactly the extras the editor sends.

For the local list, I set the keyword to "voice2" and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. The adapter should then hold exactly one item. Robolectric does not lay out RecyclerViews unasked, so I measure the list and lay it out at 1080x1920 before clicking cl_play on the first child, then check that the fragment's mediaPlayer is playing.

Last, I click row 0 of the works fragment, check that the picker is finishing, and feed its result code and intent back into the editor through callOnActivityResult with request code 100. That 100 is probably the code the editor uses, but I still need to confirm it. The editor should show "丙" in tvAudioName and have an audioUrl beginning with "http". This relies on localFragment, worksFragment, etKeyword, adapter, mediaPlayer, tvAudioName and audioUrl all being reachable from the test package, which I still need to confirm as well.